The keyline debug overlay and the carousel item decoration sit on the project's own recycler base classes. Those bases use unclear accessor names such as `G()`, `height` and `getBottomPadding()` instead of the standard RecyclerView API. This makes the overlay hard to read and ties it to wrappers the rest of the app is moving away from. The debug decoration should be an ordinary RecyclerView item decoration that reads the carousel layout manager's padding and height through the normal layout-manager calls. It should draw exactly the same lines as before.

Today `KeylineDebugDecoration` extends the project's `ItemDecorationBase` from the `recycler` package. It overrides `onDraw(Canvas, RecyclerView)`. For each keyline it blends the paint colour between magenta and blue. It then draws a vertical line at x 0, starting at `CarouselLayoutManager.G()` and ending at the layout manager's `height` minus `getBottomPadding()`. The line's own comment says it runs from `G()`, which tells a reader nothing. From how the line ends, `G()` is probably the top padding, but the name hides that.

I'm making the decoration extend `RecyclerView.ItemDecoration` directly. That lets me drop both `recycler` imports and express the geometry as `getPaddingTop()`, `getHeight()` and `getPaddingBottom()` on the layout manager, typed as `RecyclerView.LayoutManager`. I could keep the wrapper and only rename its accessors. But `CarouselItemDecoration` is also being moved from its `ItemDecorationBase` onto `RecyclerView.ItemDecoration`, taking `RecyclerView.State`. Going to the framework class in both is more consistent. Whether the wrapper types still have callers, and whether the `onDraw` signature still lines up with the override the framework calls, both need a look.

Several things stay as they are. The cast to `CarouselLayoutManager` remains, so a RecyclerView with another layout manager still throws ClassCastException. The stroke width is still re-read from the dimension resource on each draw. The keyline list still starts empty and unmodifiable, so nothing is drawn until it is replaced. I'll update the comments to say "top padding". A test should set a few keylines on a carousel with known padding and height. It should check that each line spans from top padding to height minus bottom padding, and that an empty list draws nothing.